The catalog screen misbehaves in two ways. It can crash when a catalogue-link update arrives after the fragment's view is gone. And when a product lookup fails with a parse error whose code is not 2007, the spinner keeps spinning and the find button stays disabled. After an error dialog, the user should be able to search again.

In CatalogFragment a background thread posts a Runnable with runOnUiThread that calls setupOrderCatalogueLink(getView(), csElement). The thread does not check mAborted first, and getView() is read only when the Runnable runs. By then the view may already be destroyed, so a null view gets passed in. Checking mAborted in the thread would not fully close the gap, because the view can still go away between posting and running. So I read getView() inside run(), put it in a local, and call setupOrderCatalogueLink only when it is non-null.

In the find-product callback there is a branch for a parseError with a code other than 2007. It shows ErrorDialog.showSmartErrorDialog but never undoes the loading state. The branch right above it already calls mFindButton.setClickable(true). I'll mirror that: after the dialog, post a Runnable on the UI thread that calls hideCustomLoadingSpinner() and re-enables mFindButton. Tests should check two things. A non-2007 parse error leaves the spinner hidden and the button clickable. A link-setup Runnable that runs after view destruction does not throw.